IndexedFaceSets that use `ccw FALSE` come out with normals and texture coordinates that belong to the wrong corners. The vertices are reordered, but normals and texture coordinates are not reordered with them. A face set with `normalPerVertex FALSE` plus a `normalIndex` picks the wrong normal per face and can index past the end of the array. Default texture placement also shifts when the shape's transform changes. Imported VRML models should light and texture the same way their authors defined them.

In the face set builder, a face with `reverse` set writes its vertices back to front. The normal and texture coordinate loops do not follow that order. `addNormal` is called with `start + idx` as the vertex position, and the texture loop reads `texCoordIndex[idx]` in forward order. So on a clockwise triangle the first emitted vertex gets the normal and UV of the last one. The fix is to map the position the same way the vertices are mapped: `end - 1 - idx` for normals, and `start + end - 1 - idx` for the texture index. `faceCoordIndex[idx]` is left as it is, because it already follows the emitted order.

`addNormal` has a second problem. When `normalIndex` is present, it always looks it up with `vertIdx`, even when `normalPerVertex` is false. The spec says that case is one index per face. With two faces and a `normalIndex` of length 2, the current code reads `normalIndex[2]` for the first face and fails. I choose `vertIdx` or `faceIdx` using the same `normalPerVertex` flag that already picks the fallback index.

Separately, `texBuilder.include(pt)` runs after `pt.transformPoint(matrix)`. Whatever the texture builder derives is therefore based on world coordinates, so it probably changes whenever the transform changes. I move the call ahead of the transform so it sees local coordinates. A test should load a `ccw FALSE` triangle with a `normalIndex` and a `texCoordIndex`, and check that the vertices, normals and UVs are all reversed together. Any flipping of the normal's sign is handled elsewhere, so the test should expect whatever sign that code produces. It should also load a two-face `normalPerVertex FALSE` set with `normalIndex [1 0]` and check that each face gets its own normal.